The setup screen has no way to show which airblow type the controller is configured for. The value sits in status word 374, and the status class never reads it. It should appear in the same words the setup dialog uses, manual or auto, so that users can confirm the configured mode from the status view.

ControllerStatus5 already decodes the nearby words. It reads 368 to 370 with readWord and formats them as temperatures. It reads 375 to 380 through readRegister as whole hours. Word 374 is skipped, so nothing can bind to it. The setup dialog writes 0 for manual and 1 for auto. I'll read the word with readWord, like the neighbouring temperatures, and map it to the existing R.string.manual and R.string.auto resources through getString2. That way the label matches the dialog's wording and is localized. Any other value shows "unknown" rather than being guessed as one of the two modes, because a bare number would look like a valid setting.

The binding side has to change with this. The view array grows from 378 to 380 slots, and the two new value views are found by tag. One of them is the airblow row, which should show airblowType374Text. A test should check three cases: 0 gives the manual string, 1 gives the auto string, and 2 gives "unknown".